The local names in getInternetStatus, connectivityManager1 and networkInfoC, are unclear. The trailing "1" and the stray "C" suggest they refer to other objects, which makes the connectivity check harder to read. Give them plain, descriptive names. How the method behaves must stay exactly the same.

getInternetStatus gets the ConnectivityManager from getSystemService, calls getAllNetworkInfo, and loops over the array. For each entry it sets a wifi or mobileData flag when the type name matches "WIFI" or "MOBILE" and the entry is connected. The logic is fine. The local names connectivityManager1 and networkInfoC are the only problem. They look like leftovers, and they make a reader wonder whether another manager or a second array exists somewhere.

I'll rename them to connectivityManager and networks and update the for-each loop to use the new array name. Both variables are local to this method, so nothing outside it should need to change. I still want to check that no other local in the same scope already uses either new name. I'm not touching the deprecated getAllNetworkInfo call or the nested if chain, because that would change behaviour and this is meant to be a pure rename. Existing behaviour stays as it is, so there is no new test to write. Any existing check of the method should pass unchanged.